The out-of-office screen's fragment sets view visibility with raw integers: 8 for gone and 0 for visible. This happens in the backup-user add/remove toggle, in the backup-user error label, and in the submit path that shows that error. Anyone reading the code has to remember what the magic numbers mean, and the other adapters and view holders are being cleaned up the same way. Visibility should be expressed with the named View constants so the intent is readable, and behaviour must stay exactly as it is.

In OooFragment, updateBackupUserInfoView swaps between addBackupUserView and backupUserView depending on whether a user is present. It passes 8 to hide and 0 to show, and it always hides backupUserErrorView with 8. In the submit path, when a backup user is required and oooData.backupUserId is empty, it sets the error text and shows the label with 0 before returning. Those literals are exactly View.GONE and View.VISIBLE, so replacing them is purely cosmetic. The point is readability and consistency with the same cleanup in TimelineAdapter and DocuSignViewHolder.

I am limiting this to the visibility arguments. The changedFlags arithmetic also uses bare numbers (the backup-user bit 8, cleared with -9, which the existing comment explains). It is tempting to name that too, but it is an unrelated bit mask that happens to share the value 8. Folding it into this cleanup would risk confusing it with View.GONE. I leave it and its comment alone. The empty-string convention for "no backup user" and the TextUtils.equals null-versus-empty nuance are also untouched. View is presumably already imported, since these are android views, but that is worth a quick check when compiling.

Nothing should behave differently. A test that matters would simply pin the existing behaviour. Passing a user should show backupUserView and hide addBackupUserView and the error view. Passing null should do the reverse for the two backup-user views, keep the error view hidden, and set backupUserId to "". Submitting with a required but empty backup user should leave the error label visible and not enter ActionState.COMMITTING.